The MoPub reward adapter writes the same long UUID-like network identifier string inline over and over. It appears in every log call, in the value returned from the load method, in the success code it sets on the reward object, and in the label call made when the ad is shown. The same literal is repeated in the MoPub banner and interstitial adapters, and other networks' adapters work the same way. A single typo in one copy would silently mismatch the network identity, and the value is hard to read or change. I want every use in these adapters to refer to one shared, named definition of each network's identifier, with runtime values left exactly as they are.

Right now RewardMopub uses the string "3419a3a1-4bc1-11ea-a87c-02c31b446301" as a bare literal everywhere it needs to say "this is MoPub". It is the tag for every LogUtil.write_Log call: SDK init status, init finished, the exception path, each listener callback, and the timer start, timeout and stop messages. It is also the return value of the load method and the value assigned to mReward.nSuccesCode in onRewardedAdLoadSuccess. Show() passes it as the network argument to mArpmLabel.labelInReward. These uses do different jobs, but they all have to agree. The caller probably compares the returned or success code against something elsewhere, so a mistyped copy would break that match without any compile error.

The MoPub banner and interstitial adapters, AdViewMopub and InterstitialMopub, repeat the same literal. RewardGoogleAdManager does the same with its own identifier. The ADS class already serves as the shared home for ad constants such as ADS.LOGTYPE, so I'll refer to ADS.AD_MOPUB here, and to ADS.AD_GOOGLE_ADMANAGER in the Google adapter. The constants must hold exactly the current string values. I still need to check that they exist in ADS with those exact values, and add them there if they don't. Otherwise log tags, success codes and label keys would change meaning at runtime.

I could add a private static final field inside each adapter instead. That still leaves one copy per class, and the banner, interstitial and reward adapters would each need to stay in sync by hand, which doesn't fix the duplication. An enum would be more type-safe, but the return type, nSuccesCode, and the label and log signatures all take String. Switching would ripple through APIs whose callers I'd have to audit. A String constant keeps every signature as it is.

Behavior has to stay identical. Log messages keep their text, the NO_FILL versus TYPE_FAIL branching in onRewardedAdLoadFailure is untouched, and the mLoadStarted compareAndSet guard between the init callback and the timer fallback stays as it is. Nothing in the control flow moves; only the identifier expressions change. ADS is already imported, since ADS.LOGTYPE is used in this file, so no import change should be needed. If a constant is defined as a compile-time constant String, any comparison elsewhere that uses the literal with == would still intern the same way. Still, I'd rather any such comparisons use equals, and that's worth a look when I touch the other files.

Beyond this file, the same replacement has to happen in AdViewMopub, InterstitialMopub (including its nType local), RewardGoogleAdManager, and probably the other network adapters that follow the same pattern. Any dispatcher that matches nSuccesCode or the returned type against these literals should also switch to the constants. Otherwise a later edit to one side would drift. After the change, a search of the codebase for each UUID string should turn it up only once, in ADS.

A test should pin ADS.AD_MOPUB to the exact string "3419a3a1-4bc1-11ea-a87c-02c31b446301" and ADS.AD_GOOGLE_ADMANAGER to "41350b05-4415-44b2-8e17-b5fe52d1bd6e". Where the load path can be exercised with a stubbed context, it should also check that RewardMopub's load method returns ADS.AD_MOPUB, including on the exception path, and that a simulated load success sets nSuccesCode to the same value.